Callers of the shared list adapter still have to cast every element they read from getDatas(), for example to Item or to List<Item>. These casts are noise, and they hide type mistakes until runtime. Reading items from the adapter should be type-checked at compile time and need no casts.

In this activity, both the status-change callback and the list's item click handler fetch an entry with mAdapter.getDatas().get(position) and then cast it to Item. That cast is needed only because the adapter's data is untyped from the caller's point of view. Adding more casts at each call site would keep the problem, so the better fix is probably to make the adapter generic over its element type, so that getDatas() returns a List<Item> here. Then the casts can simply go. Behaviour stays the same: the position is still read from the current data before any refresh, and the click still indexes the data directly.

Every other caller has to change too. OrderCustomerFragment casts the same way, and SearchProductManagerActivity casts the whole list to List<Item>. The adapter subclasses probably also need type arguments, and each one still needs a look. The main check is a compile check: no raw-type or unchecked warnings remain at these call sites.